In the XML graph loader, the loop that reads timer elements stores each element's attributes in a variable named `tamp`. That name is unclear and says nothing about what it holds. Give it a descriptive name so the timer-loading code is easier to read and maintain, with no change in behaviour.

The loop walks `temposNodes`. For each node it takes the attribute map and passes three values to `controller.getModel().addTimer`: the "Nom" value, the "Duree" value parsed with `Long.valueOf`, and the "Fin" value. The only problem is readability. The map variable is called `tamp`, which is unclear, and anyone scanning the loop has to work out that it holds a timer's attributes. This is part of a wider tidy-up of the loader and export code, so I am doing a plain rename to `timerAttributes` and not restructuring the loop or pulling out a helper.

Behaviour stays exactly the same. The attribute lookups, their order and the `Long.valueOf` parse do not change. A missing attribute still fails on a null `getNamedItem`, and a bad "Duree" still throws NumberFormatException, as the comment above the loop says. The variable is local, so nothing else needs updating. Existing load tests, if there are any, should keep passing: a file with several timers should load each one with the right name, duration and end value.